The home screen's binding exposes its views under inconsistent, prefix-heavy names such as homeBanner, ivHomeNotification, nestedScrollView, rvHomeTab, rvList, toolBar, tvHomeAddress and rlHomeTop. Some describe the widget type and others the screen, and few say what the view is for. This makes the home fragment harder to read and out of step with the role-based naming other screens are moving to. Give these views short names that describe their role on the home screen, so code using the binding reads clearly and consistently across screens. Behaviour must not change.

Right now FragmentHomeNewBinding holds thirteen non-null view references and assigns each from a matching constructor parameter. The names mix styles. Some carry a type prefix plus the screen name (ivHomeNotification, tvHomeAddress, rlHomeTop, rvHomeTab). Some name only the widget class (nestedScrollView). One has odd casing (toolBar). And rvList says nothing about what the list holds. Other bindings in the module are moving to names based on what a view does, for example childModeIcon and powerStateText in the dimming-light panel, and headerLayout in the second air-conditioner panel. The home binding is the odd one out.

I'm renaming eight references and leaving flContent, llInfoBar, infoCenter, refreshLayout and stateFrame alone. The new names are banner, messageIcon, scrollView, tabRecycler, menuRecycler, toolbar, titleText and headerLayout. I'm choosing names that say what the view is for rather than stacking more prefixes. That matches where the other screens are heading, and it means future layout tweaks won't force another rename. The constructor parameters get renamed together with the fields, and their order stays the same, so positional construction is untouched. The constructor's third parameter, _localFieldate, is oddly named. It isn't part of this rename, and I'm leaving it as it is.

Renaming public fields breaks every caller, so the rest of the work sits outside this class. The home fragment probably uses binding.rvList, binding.toolBar, binding.homeBanner and the others, and each use has to move to the new name. The view ids in the home layout XML probably need to change to match too, because the binding's field names should line up with those ids. The concrete implementation of this abstract binding needs a look as well, since it passes views into this constructor. Any findViewById or R.id references to the old ids, plus anything else that reads these fields, have to be found and updated. titleText replaces tvHomeAddress, so I'll check that nothing relied on the "address" meaning beyond the name itself.

There's no logic here to unit test, so the real check is that the project compiles with no leftover reference to the old names. After that, a quick run of the home screen should show the banner, the message icon, the tab and menu recyclers, the toolbar title and the header all wired as before. If there's an instrumented test of the home fragment, it should confirm those views can be found and are non-null through the binding under their new names.